The utility class hard-codes magic values: it opens its private object-storage file with a bare mode of 0, and its date, time and screen-info helpers log under a literal "ContentValues" string. Readers have to know that 0 means private and that the tag string is deliberate. The request is to express both through the framework's named values, without changing behaviour, so the intent is obvious and the code is consistent with the rest of the tidy-up.

Right now the object-writing helper calls context.openFileOutput(name, 0), and a comment explains that mode 0 is private and overwrites an existing file. Context.MODE_PRIVATE is the same value, so I can pass it directly and shorten the comment. The try-with-resources structure, the swallowed-and-logged failures and the closing of both streams all stay as they are. The three catch blocks in getScreenInfo, getLocalDateFromString and getLocalTimeFromString log with the string literal "ContentValues". That is exactly what android.content.ContentValues.TAG holds, so a static import of TAG keeps the log output identical and drops the literal.

I could give the class its own tag named after itself, which would be more descriptive. But that changes what shows up in logcat, and anyone filtering on the current tag would lose these messages, so I'll leave that for a separate decision. The parsing behaviour stays the same: dd/MM/yyyy for dates, HH:mm for times, null on bad input. The same cleanup is happening in sibling classes, such as the broadcast action literal being replaced with the service constant and some needless casts and arrays being removed. The import should not clash with any existing TAG field in this class, and that still needs a check. There is nothing new to test beyond confirming that a written object can still be read back and that bad date or time strings still return null.